The message dialog doesn't build because it uses view names and an inflate call that the dialog's generated binding doesn't provide. It should compile again, show the rendered message as its title, and close when the back control is tapped.

Right now MessageDialog sets `binding.titleText` and wires `binding.backButton`. It creates the binding with `ImgLimitHintDialogBinding.inflateAndAttach(inflater, container, false)`. None of those names match what view binding generates for this layout. The class exposes the standard static `inflate(LayoutInflater, ViewGroup, boolean)`. Its fields are probably `dialogTitle` and `dialogBack`, derived from the layout ids. I'm renaming the references to match rather than touching the layout XML, since other screens may share those ids. Passing false for attach still makes sense, because the fragment returns `binding.getRoot()` from `onCreateView` and the framework attaches it.

The same mismatch turns up elsewhere and needs the same fix. Examples are the `inflateWithParent` call in EpisodeCoverHolder and the stale field names in LessonPlanAdapter2 and PhaseDetailActivity. I'll still check whether any other file uses the old names. A test should check three things: the dialog inflates, the title shows `TextUtil.renderString(message)`, and tapping back dismisses it.